The team screen needs to show a plain alert built from a MessageAlert, such as the prompt to join a team space before it opens. It should run a callback on OK, show Cancel only when a cancel label is given, and let the caller decide whether Back or a tap outside dismisses it.

Right now this file has a Fragment.showAlertMessageDialog that takes a nullable MessageAlertWithOption and an onOk callback, and it builds a WebexAlertDialog. The team screen works with a plain MessageAlert instead, for example the join-space alert from TeamUtils.getJoinSpaceAlert. It also wants to control whether the dialog can be cancelled. I'll add an overload next to the existing function rather than change it, so its current callers keep working. The overload takes a MessageAlert, a uiCallback and a cancelable flag.

The overload sets the title, message and cancelable flag from its arguments. The OK button uses okButtonLabel, or R.string.ok when that label is empty, and it invokes uiCallback. A negative button with no listener is added only when cancelButtonLabel is not empty. A test should check three things: an empty OK label falls back to the default text, no negative button appears when the cancel label is empty, and the cancelable value passed in is applied to the dialog.